Tapping "join QQ group" crashes the app on any device that has nothing installed to handle the QQ group link. Without QQ, the tap should simply do nothing and the game should keep running. Players without QQ should never lose their session because of this button.

The method `joinQQGroup` builds the mqqopensdkapi:// URL from the key and puts it on a bare Intent. It then calls `sActivity.startActivity(intent)` unguarded. When no app resolves that scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could first ask the PackageManager whether anything resolves the intent. But newer Android versions limit package visibility, so that check may need manifest queries. Catching ActivityNotFoundException around the call is simpler and covers the exact failure, so I wrap the call and print the stack trace. A comment will note that nothing opens when no app is present. I also add the import.

For the test, the existing Robolectric case in BridgeTest already checks the started intent's data string. I will add a step that turns on `checkActivities(true)` on the application shadow, so unresolved intents throw as on a real device. Then I call `joinQQGroup` again and expect it to return without throwing.